When a ledger is picked from the drop-down on the transaction entry screen, the click listener still stores the row id in the entry screen's old `savedId` field. The entry screen now keeps this value under a different name, so the listener is out of step with it. The picked ledger id should be kept in the field the screen actually uses, shown in the code box, and focus should move on to the amount.

Today `onItemClick` in `LedgerItemClickListener2` writes the adapter row id into `txnEntry.savedId`. It puts that value into `codeField` as text, logs it, logs the text back, and then focuses `amountField`. The entry class keeps this id under `orderNumber`, and several sibling listeners are being moved to renamed fields in the same effort, such as `ledgerAdapter`, `bcField` and `dateFld`. So this listener has to follow, or it will probably no longer compile, and the id it writes will not be the one the rest of the screen reads. I'll keep the behaviour exactly as it is and change only the field name. I could keep the old field as an alias, but that would leave two names for one value, so I won't.

The text, the logging and the focus move all stay the same. `orderNumber` is assigned a `long` id, so its declared type should be checked to make sure it takes that without narrowing. Other readers of the old field in `TxnEntry` still need a look. A test should click a ledger row and check that `orderNumber` holds the id, that `codeField` shows it as text, and that the amount field has focus.